The board-from-the-start test confirms that the icon service card row is the first floor and has one item. It never checks that this item actually shows the icon card's view. A row could be present while rendering nothing, and the test would still pass. The test should fail unless the card view really appears inside the board's list.

Right now the test finds the board's MainRecyclerView2 and reads its DelegateAdapter's adapters. It asserts the order IconServiceCardAdapter then PermanentFloorAdapter and that the first has itemCount 1. Then it sends the home-key broadcast and checks that the overlay closes. Adapter counts say nothing about the bound view. So I want to walk the list's view tree and assert that some descendant is a CardView. I'll use a small recursive helper taking a predicate: it tests the view, then recurses into ViewGroup children. That is more robust than guessing at which child index or holder position the card lands on.

For the card to be found, the floor item's binding must work under Robolectric. IconServiceCardFloorItemBinding calls root.setTag(null), so DataBindingUtil.getBinding probably can't recover the binding from its root. It needs setRootTag(root), as generated bindings do. That belongs in the same change; otherwise the adapter probably can't attach the CardView into the container. The test should pin down that the CardView is present in the list after the layout pass, before the home key closes the board.